The modules that share app-wide state (the running activity, the application context, a main-thread handler and the activity lifecycle) do not reach it in one consistent way. Some go through `AppCore`, and at least the input code expects a differently named handler on another holder. The Google Play Games manager, the Fyber ads backend and the banner container should all read that shared state from one place under one set of names. That keeps the modules building against a single source and means whatever fills in the activity and handler at startup is seen by everyone.

Right now GoogleServicesManager2 gets its activity and main-thread handler from `AppCore`. It builds its `ImageManager` from `AppCore.activity`. It posts its sign-in notifications, leaderboard display and achievements display through `AppCore.handler`. It launches the achievements and leaderboard intents with `AppCore.activity.startActivityForResult`, using request codes 262154 and 262155. The Fyber ads code and `BannerContainer` use `AppCore` in the same way. `InputAgent` posts through `AppGlobals.mainHandler`. So the shared state is split across two holders with different names, and each module only works if the holder it uses is the one that gets filled in.

I want a single holder, `AppGlobals`, with `appContext`, `activity`, a final `handler` bound to the main looper, and a final `lifecycle`. The handler is created from `Looper.getMainLooper()` when the class loads, so it exists before any activity does. `activity` and `appContext` stay plain static fields, and per its doc comment UnityPlayerActivity sets them. I need to confirm that UnityPlayerActivity really does write them to `AppGlobals` and no longer only to `AppCore`. Otherwise these call sites will get null activities.

Another option is to keep `AppCore` and make it forward to the new fields. I'd rather move every call site, because two names for the same state is exactly the confusion I'm trying to remove. In this file the work is mechanical. I swap the import and replace each `AppCore.` with `AppGlobals.`. The runnables and their connection checks stay as they are. For the Fyber banner, the lifecycle listener type becomes `LifecycleAdapter`, and I need to check that it declares the callbacks the banner code overrides. `InputAgent` switches from `mainHandler` to `handler`. I also need to search the rest of the project for any remaining `AppCore` or `mainHandler` references.

The lifecycle holder helps in one edge case. A listener added after the activity was already created gets `onCreate`, and then `onResume` if the activity is resumed, on the main thread. Listeners added from the game's thread are posted to the main thread. A test should check that a listener added after create, or after resume, receives those calls in that order on the main thread. It should also check that `onDestroy` clears the state, so a listener added later is not told `onCreate` or `onResume` when it is added.